After a VIP payment, a user who has already filled in their details is sent to the registration screen without their WeChat openId, so registration cannot link to their account. Separately, a failed request in the pay screen fails silently. The openId should reach registration, and the error should be shown.

In PayVipActivity, both post-payment routing paths build a Bundle with "openId" from the stored openId. They then finish all activities and call startActivity(RegistActivity.class) without passing that bundle, so the extra is built and then thrown away. The fix is to call the two-argument startActivity(RegistActivity.class, bundle) in both places. One path is the WeChat result path. The other is the JS-driven path, which finishes when i == 2. I am keeping the existing finishAllActivity ordering as it is. The FillInfoActivity branch already carries userSex, so only the RegistActivity branches need this. Also, the _onError callback is empty, so failures leave the user with no feedback. A showShortToast(message) there is the minimal fix.

Tests should set is_fill_detail to "1" and wx_openId to a value. They should then drive the WeChat onResp path and js().startNextAct(), and assert that the next activity is RegistActivity with the matching "openId" extra.